Every network call in SubcategoryActivity, and in the category and performer screens, builds a fresh Volley request queue per request. That wastes threads and a cache each time and leaves queues behind. Requests should share one app-wide queue that survives activity recreation.

Right now SubcategoryActivity calls Volley.newRequestQueue(context).add(request) in two places, once in each of its two request-building methods. Each call spins up a new RequestQueue with its own dispatcher threads and disk cache, so nothing is shared between requests and the queues are never stopped. CategoryActivity and PerformarEventActivity do exactly the same thing, so I'll fix all three together rather than leave a mix. The fix is a single lazily created queue behind RequestQueueHolder.getInstance(context).addToRequestQueue(request). The holder should build its queue from the application context, not the activity, so it doesn't keep a destroyed activity alive. I still need to check that the holder is thread-safe on first creation.

The request objects, their params and their listeners stay as they are. Only the enqueue call changes, and the Volley import in each file goes away. A test should show that repeated calls to getInstance return the same queue and that requests from different activities land on it.